When a settings row that reuses a SettingCell is bound again, setting the initial switch state can fire the listener left over from the previous bind. That spuriously toggles a setting or runs another row's handler. Assigning the switch's on/off state should never notify any listener.

Right now setSwitchState sets visibility, assigns isChecked from isOn, and only then attaches switchListener. The doc comment promises that setting isOn never reaches switchListener, and that holds for the new listener. But if the cell was bound before, the old OnCheckedChangeListener is still on settingCellSwitch when isChecked changes. If the value differs from the current state, that stale listener fires. That is the typical recycled-view bug: a bind meant only to show state ends up acting as a user toggle, possibly on behalf of a different setting.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. I considered guarding inside each listener with an isPressed check, but that would spread to every caller and is fragile. I'll also update the comment so it says no listener is reached. A test should bind a cell twice with different isOn values and listeners, and assert that neither listener is invoked during the second bind but the new one fires on a later user toggle.